The hand-written serializers for the app-update DTOs, starting with `AppUpdateAttributesDtoSerializer`, no longer work with the DTO classes. They call the model's synthetic seen-mask constructor, passing the bitmask first and a trailing null marker. They also delegate encoding to the model's generated static writer, `write$Self$data_release`. Those members cannot be relied on anymore, so the serializers need to build DTOs through the plain public constructor and encode every field themselves. JSON output must not change: null fields stay out unless the format asks to encode defaults. This matters because update checks depend on these DTOs round-tripping.

At the end of `deserialize`, this serializer builds an `AppUpdateAttributesDto` by passing `seenMask`, then the seven decoded values, then a trailing `null`. That is the compiler-synthesized constructor shape, the one that uses the mask to decide which properties fall back to defaults. `serialize` opens a structure and hands everything to `AppUpdateAttributesDto.write$Self$data_release`. Both depend on members whose names and presence belong to the model's compilation, not to any API I control. The `$data_release` suffix in particular seems tied to a build variant. That makes this serializer fragile whenever the DTO module changes.

For decoding, I'll call the ordinary constructor with the seven values in declaration order. That means dropping both `seenMask` and the trailing null. The seen mask only matters when a property has a non-null default that should apply when the field is absent. Here, every decoded local presumably starts as null. So passing null straight in should match the old result, provided the DTO's defaults are also null. I still need to check the model for that. If any field defaults to something non-null, this approach would change behaviour.

For encoding, I could keep some generic delegation. I'd rather write the per-field logic inline, since it copies what the generated writer does. For each of the seven indices, the field is written with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` returns true or the value is non-null. The string fields (app type, platform, the three versions) use `StringSerializer`. `updateAvailable` and `forceUpdate` use `BooleanSerializer`. Those serializers are internal to kotlinx.serialization, so I need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus the imports. The `null` check assumes all defaults are null, which is the same assumption the decoding side makes.

The same treatment is needed in the sibling serializers: data, envelope, cargo cancel, driver capacity, and fair price. Nested fields there encode through our own object serializers. Tests should round-trip a fully populated DTO and an all-null one. They should confirm null fields are omitted under default JSON config and emitted when `encodeDefaults` is on. They should also confirm that element indices match the descriptor's field names.